The credit video card and the other credit screens call shared helpers whose names say nothing about what they do. One helper shows a short toast from a string resource, and another returns today's date as text in a given pattern. Anyone reading the click handling or the reward request code has to open those helpers to see what happens. I want these call sites to read plainly, so that a toast and a date are clearly a toast and a date. Users should see no change: the same messages in the same cases, and the same date string sent in requests.

In CreditVideoCard, every user-facing message goes through `FocusHyphenDissenting_2.FieldFolateVariations(context, flag, resId)`. That covers the "credit not available" tap, the video limit branch, the "video loading" branch, result code 8 and the default server-error branch of the reward response. The request date comes from `EtherLegiblePrediction_2.SiteSignalDeprecated("yyyy-MM-dd")`, which takes only a pattern and so presumably formats the current time. Neither name says what the helper does, and the toast call repeats across CreditItemPresenter and CreditCardPresenter, while the date call repeats in CreditVideoDoubleDialog.

I will point these call sites at helpers with readable names: a toast helper with `showShortToastRes` and a date utility with `formatDate`. I am not adding local wrappers in each class, because the problem is shared and the same calls appear in several presenters. The date call will pass `new java.util.Date()` and the pattern explicitly. That makes the "now" visible at the call site instead of hidden inside the helper, and it leaves the utility usable for other dates. I am keeping `java.util.Date` fully qualified so this file gains no extra import that could clash with anything it already uses.

The boolean second argument of the toast call means something I cannot fully tell from here. I will pass exactly what each site passes today: `true` for the doing, limit and loading messages, and `false` for the server error. This way whatever the flag controls stays the same. The dialog's error path uses a different helper method and maps to a long-toast variant rather than the short one, so I must not merge the two variants by mistake. The timer call in the card presenters maps to an `elapsedRealtime()` method, and the countdown arithmetic around it stays the same.

Edge cases are mostly about equivalence. The new date formatting must produce the same string as before for the same moment. I still need to check that `formatDate` uses the same locale and time zone as the old helper, or requests made near midnight could carry a different day. The toast helper must accept both an activity and a view's context, since both are passed here. The other identifiers in this file, such as `PriceCoursePremature`, `JalviTec_2` and `DordaTor_2`, stay as they are. This work is limited to the toast, date and timer helpers.

Beyond this file, the dialog file and the three presenter files need the same edits. Any other caller of the old helper names elsewhere in the project still needs a look so nothing keeps referring to a name that no longer fits. Imports in each touched file have to be swapped, not just added.

A test should pin down that the request date is today in `yyyy-MM-dd` form, matching what the old helper returned for the same instant. It should also check that each branch of `onCardClick` and the reward result handler shows the expected string resource with the same flag as before. That means `credit_cat_doing` when credit is unavailable, `credit_cat_video_limit_desc` for the limit and for code 8, `credit_cat_video_loading` when the video is not ready, and `credit_server_error` with `false` for unlisted codes.